In the third-party login flow of the login presenter, two success callbacks repeat the same steps. One is the direct login success, the other is the success after the fallback `loginByThirdParty` call. Each checks for a cookie, saves the cookie, user info and sign-in way, and then goes to the main activity. The steps should live in one place so the two paths cannot drift apart, with no change in behaviour.

Today the anonymous `WebAccessResponseWrapper<UserInfo>` that handles third-party login has an `OnSuccess` that hides the loading dialog and then runs the post-login steps. If `getCookie()` is not empty, it saves the cookie, the Gson-serialized `getData()` and `signInWay` through `mUserDao`, and then it calls `skipToMainActivity()`. The failure branch sets up a second wrapper for `mLoginRegisterApi.loginByThirdParty(platform, oid, ...)`. Its `OnSuccess` repeats those exact steps, formatted slightly differently. Both copies read the cookie and data from their own wrapper, so a shared helper must take the wrapper as an argument rather than rely on the enclosing instance.

I plan to add a private presenter method that takes the `WebAccessResponseWrapper<UserInfo>` and the `int signInWay`. Each callback then calls it with `this`, which inside the anonymous class is the wrapper that received the response. That keeps the nested wrapper reading its own cookie and not the outer one's. The outer callback still hides the progress dialog before the call, and the inner one still does not. The empty-cookie case keeps its current behaviour: nothing is saved, but the user still goes to the main activity. A test should cover both success paths with and without a cookie. It should check the three `mUserDao` saves and the navigation, and that the nested path stores the nested response's data.